The UI callbacks and composable lambdas in the reader app return a project-local unit value (`UnitValue` from `core`). Kotlin's own `Unit` is the value the rest of the stack and Kotlin callers expect. Every invoker and lambda should return the standard Kotlin unit singleton so the return values match across the codebase.

In `ListContent`, the title item lambda, each voice-option item lambda and the outer `invoke` all return `UnitValue.INSTANCE` from `core.UnitValue`. The same pattern runs through many other classes, including `ScreenBody`, `BottomBarContent`, `ControlsPanel`, `ScaleLabel`, `ViewModelCallback`, `TopBarContent`, `LaunchAction`, `ButtonLabel` and `ReaderScreens`, and `ScaffoldSection` also declares a local of that type. Other Kotlin code probably expects `kotlin.Unit` back from these functions, so mixing two "unit" types is a mismatch waiting to happen, for example if anything compares a result against `Unit.INSTANCE`. I could wrap or alias the local type, but that keeps two singletons alive. A clean swap to `kotlin.Unit` removes the ambiguity.

The edit is mechanical: import `kotlin.Unit` instead of `core.UnitValue` and return `Unit.INSTANCE` everywhere. It has to cover every file that uses it, including ones not yet touched. Afterwards I should check whether `core.UnitValue` still has references before anyone considers deleting it. A test should invoke one of these callbacks, such as `ListContent.invoke` or `ViewModelCallback.invoke`, and assert that the result is exactly `Unit.INSTANCE`.